The in-app navigation screen only releases the AMap navigation instance when the user cancels navigation. If the activity is closed or destroyed some other way, navigation keeps running and its resources are never freed. Teardown of the screen should always stop and release navigation, exactly once.

Right now onDestroy in InnerNaviActivity calls only super.onDestroy() and mAMapNaviView.onDestroy(). Its comment states that mAMapNavi is destroyed only in onNaviCancel. The cancel handler calls stopNavi() and destroy() and then finishes, but it leaves the field pointing at the destroyed object. Any other way the activity dies, such as back navigation, system teardown, or a finish() elsewhere, probably leaves the navigator alive and holding resources. I could move all cleanup into onDestroy, but cancel should stop navigation right away. So I keep the cleanup in both places and use the field as a guard.

The cancel path sets mAMapNavi to null after destroying it. onDestroy then runs stopNavi() and destroy() only if the field is still non-null, and nulls it too. That avoids calling destroy twice on the same instance when cancel leads to finish and then onDestroy. I am also updating the comment. A test should check that stop and destroy each run exactly once, both on the cancel path and when the activity is destroyed without a cancel.